The color picker dialog implements an oddly named listener interface, `b.a.a.a.a.n.a`, with a single method `a`. That hides what it is. It should plainly implement the adapter library's item-click listener, so readers can see that tapping a color is an item click. The behaviour must stay the same.

SelectColorDialog currently implements `b.a.a.a.a.n.a` and overrides a method `a(BaseQuickAdapter, View, int)`. When a swatch is tapped, it notifies the listener and closes. Other classes that handle item clicks, such as ImportFileItemClickListener, use the same unclear interface. So I want all of them to refer to the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The signature stays the same: adapter, view, position.

This is a rename of the interface and its method, not a change in behaviour. The body of the handler stays as it is. That includes the existing cast of the listener to EditWatermarkActivity, which the comment already flags as throwing for other ColorSelectListener implementations. Fixing that cast is separate work.

Two things still need a look. First, where the adapter's click listener is registered, it must now accept this type. Second, nothing else should still call `a(...)` on the dialog.

A test should check that tapping a color position calls onItemClick, passes on the chosen color, and dismisses the dialog.